The Moshi JSON adapters in the knowledge base and messenger model packages import `JsonReader` under the alias `JsonReader2` and its `Options` under `JsonReaderOptions`. These aliases hide the real Moshi type names and make the adapters harder to read and search. The adapters should use `JsonReader` and `JsonReader.Options` by their real names, with no change in behaviour.

Right now `CategoriesWithArticlesItemArticlesResultsJsonAdapter` imports `com.squareup.moshi.JsonReader as JsonReader2` and `com.squareup.moshi.JsonReader.Options as JsonReaderOptions`. Its `options` field is declared and built through the alias, and `fromJson` takes a `JsonReader2`. Sibling adapters such as `ArticleJsonAdapter`, `AccountSettingsResponseJsonAdapter` and `WsEventDto_AgentAssigned_PayloadJsonAdapter` use the same aliases. It is unclear why the aliases exist. Nothing in this file appears to clash with the plain name `JsonReader`, so I'll drop them.

The fix is a single plain `import com.squareup.moshi.JsonReader`. `Options` is then written as the nested `JsonReader.Options`, which saves a second import and makes it obvious where the type belongs. Each use of either alias has to be renamed: the `options` declaration, its `Options.of(...)` initializer, and the `fromJson` parameter. I still need to check the rest of the file, and the other adapters, for any leftover `JsonReader2` or `JsonReaderOptions` references, because any that remain will fail to compile. Behaviour stays the same: the option names and their order do not change. The existing parsing tests, plus a clean compile, are enough to confirm this.